The static helper on MapScreen that turns a structure's share of the total count into a rarity color is named just `getColor`. That name says nothing about rarity and is easy to confuse with other color logic in this large screen class. Give it a name that states its purpose. Behavior must stay exactly the same.

MapScreen fills structureRarityCache by looping over the counts map. For each entry it calls the private static `getColor(entry, total)` and stores the result under the entry's key. The helper works out the entry's fraction of total and maps thresholds to ChatFormatting colors: GOLD below 0.005 and LIGHT_PURPLE below 0.02, with further tiers after that. The generic name hides that this is a rarity scale. Since the class probably does plenty of other color work, a reader has to open the method to learn what it does. Renaming it to `getRarityColor` makes the call site explain itself and matches the cache it fills.

The method is private, so only call sites in this class can break. I'll still search the class for any other `getColor` uses before renaming. I'll also inline the temporary `color` variable into the put call, because the new name already says what the value is. Nothing about the thresholds or return values changes. No new test is needed beyond checking that the cached colors stay the same for each threshold band.